AppLocaleStore opens its preferences file with a bare `0` as the mode argument, in both the getter and the setter. A reader has to know that `0` means private access. The mode should be stated by name so the intent is clear and matches the setter's doc comment about MODE_PRIVATE. Stored behavior should not change.

Both getAppLocale and setAppLocale call getSharedPreferences(APP_STORAGE, 0) on AppContext.getContext(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The setter's doc comment mentions MODE_PRIVATE, but the call site never says it. I want to replace the literal with the named constant and import android.content.Context for it. I am not adding a helper that wraps the preferences lookup. The two calls are short, and the point is only readability; pulling them out would be a bigger refactor than this needs.

The value is identical, so the edge cases stay the same. The getter still returns "" until a locale is saved. The setter still puts the value, calls AppContext.setLocale, and commits. Other files probably use the same bare `0` pattern and should get a look for consistency. A test only needs to confirm that a saved locale round-trips through setAppLocale and getAppLocale, and that an unset value reads back as "".